The login tests treat "本机号码一键登录" (one-click login with the device's number) as one more third-party sign-in that ends on the bind-phone page. That is not how one-click login should behave. It should take the number from the device and log that account straight into IM. When the device has no SIM, it should fail quietly, with no login call, and leave the login page's other ways in on screen. A new number signing in this way should go straight to the profile steps. The tests need to cover all three cases. Photo picking in the tests should also go through the app driver, so no test builds the picture selector's result by hand.

Today the test that covers the social sign-ins loops over three labels: "本机号码一键登录", "微信登录" and "QQ登录". It treats each one as a sign-in that then binds a phone and logs into IM. aNewAccountCompletesItsProfile reaches the profile steps by tapping QQ login, then calls bindPhone with 13800000004, and only after that lands on UserStepOneActivity. pickPhoto asserts that the picture selector activity is on top. It then builds a LocalMedia by hand, sets a result through PictureSelector.putIntentResult, and finishes the activity. That ties the test to the library's internals.

The main need is that one-click login is not a bind-phone flow. The device supplies the number, and the test environment has to pretend a SIM is or isn't there. My plan is to drive that with a system property, "onelogin.mobile". When it is unset there is no SIM. When it is set, its value is the device's number. The property lives across tests in the same JVM, so the @After close must clear it. Otherwise a later test would quietly run with a SIM it never asked for.

I'm splitting one-click out into its own test. The first half checks the no-SIM path. I take the size of Backend.calls before tapping, tap the button, and wait. The page must still be LoginActivity. "phone_login" must be visible, and the one-click button must be gone, which means the page has fallen back to its own ways in. Among the calls made after that point, none may be "POST /auth/login". The second half gives 13800000001 a complete profile (gender 1, perfectInfo "1") and sets the property. It opens a fresh login page, and expects MainActivity with NimCore.account() equal to that user's accId. The lambda in until captures a final page variable, because app gets reassigned. The old loop keeps only WeChat and QQ, and its name drops the one-click part.

aNewAccountCompletesItsProfile now sets the property to 13800000004. It taps one-click and waits straight for UserStepOneActivity. It also asserts that the IM account is already logged in at that point. Without that check, a flow that skips IM until the profile is finished would pass unnoticed. The backend seeds a different number, 13800000044, with the nickname 兔兔, so that data stays as it is.

For photos, I'm moving the picker's result into AppDriver.pick(File). It is the same helper StartRunner uses for its "pick:FILE" step. The test then only writes the PNG and calls pick. The PictureSelector, LocalMedia, Activity and Collections imports go away from this file. I'm dropping the assertion that the picker is on top as well. Whatever pick needs from the stack belongs in the driver now, and I still need to confirm that pick checks that itself. AppDriver's tap now also refuses disabled views. So if these flows tap a button that is still disabled, they will fail loudly, and that is what I want.

The app code has to honour this as well. The one-click pre-check should read the device number in the same way the property stands in for here, and hide the button when the check fails. I still need to check where that seam sits in the login module.